On the store point charge history screen, picking a start or end date leaves the date button blank, because the chosen date is never turned into text. The charge list request also sends the user number and date range without a proper parameter name or key, so the server cannot read the query. Picking dates should show them, and the list should load for the chosen range.

Today both `OnDateSetListener`s in `PointChargeListFragment` format the picked date with an empty format string. `startDay` and `endDay` therefore become empty, the buttons show nothing, and the later `replace(".", "")` gives an empty `startDay`/`endDay` to the request. I'll use `%04d.%02d.%02d` with `month+1`. The dotted form is what the request code already expects when it strips `.` to get a plain yyyymmdd value. Single-digit months and days need the zero padding to keep that eight-digit shape. Any default dates set elsewhere in the fragment should probably use the same dotted form, and that still needs a look.

In the request builder, `param` begins empty, so the user number is sent with no `usrNo=` label. The whole encoded string is then added as a `BasicNameValuePair` with an empty name. I'll start `param` with `usrNo=` and send it under the key `q`. That matches how the other `param` pieces (`&startDay=`, `&endDay=`) are already written. `StorePointFragment` has the same empty-key problem in its intent extras, so that screen needs the matching fix. A test should pick dates, then check the button text and that the charge list for usrNo 130 loads for that range.